The home page never loads the match list: not on first open and not on pull-to-refresh, so that section stays empty or stale. When the page is torn down, the guess-list request is also left running while the other home requests are cancelled. Matches should load alongside banners, guesses and the win rank, every pending home request should be cancelled, and the presenter should build against the reworked listener and base-view API.

Right now the presenter's startup calls loadBanners, loadGuess and loadWinRank but never loadMatches. The refresh callback resets tabIndex to 0 and reloads the same three sources. The comment there says that with the offset at 0 the next showHomeData replaces everything instead of appending matches, so the reset only pays off if matches are actually requested. I'll call loadMatches in both places. The teardown already cancels requests tagged with the win-rank, match-list and carousel URLs, but loadGuess probably issues a GUESS_LIST_URL request, and that one is never cancelled. A callback arriving after teardown could then reach a dead view, so I'll cancel that tag too.

The delegate's listener contract is being reworked, so the overrides become onLoadStart (the reset-and-reload path) and onLoadEnd (which sets tabIndex to 1). Their bodies stay as they are apart from the new matches load. The view base classes now expose getActivity rather than getContext, so the login navigation call switches to getActivity(). Other presenters and delegates still need a check for leftover getContext calls and old callback names. A test should check that both startup and onLoadStart request matches with tabIndex at 0, that teardown cancels all four tags, and that onLoadEnd leaves tabIndex at 1.